Every request from ApiRequester goes to the one server whose address is written into the request URLs, so the app can't be tried against a local or test server without editing those URLs. I want to redirect that host with the elu.server system property. When it is unset, requests should behave exactly as they do now.

Right now requestGet and requestPost pass the URL unchanged to HttpTasks.getAsync and HttpTasks.postAsync. The fixed host prefix is probably built into each URL by the API classes such as UserApi. Both methods pass through this one class, so I can rewrite the URL here in a single static route helper. That is simpler than touching every URL or threading a base address through each API class. I still need to check that every API class really uses these two methods and doesn't call HttpTasks directly.

The helper reads elu.server on every call, so a change made while the app runs takes effect on the next request. A null or empty value leaves the URL untouched. Otherwise it replaces the fixed host prefix with the property value. URLs that do not contain the fixed host prefix pass through unchanged. String.replace changes every occurrence, but params travel in a separate list, so they are never rewritten. A value ending in a slash would give a double slash, and I will leave that to whoever sets it. Tests should cover route with the property unset, empty and set, plus a URL on another host.